The video session screen and its view model are full of hard-coded string literals and magic numbers. There are intent extra keys like "com.lornevan.SELECTED_ORG_ID" spelled out inline, fragment tags like "summary" and "invite", and timing values like 10000L, 1000 and 15000L. A typo in any of these fails silently: an extra comes back null, or a fragment lookup misses. The same values also get duplicated across screens that must agree on them. I want these values named and defined in one shared place, so that the code that sends a key and the code that reads it cannot drift apart. Behaviour must not change.

Right now VideoSessionActivity builds the Intent back to PostLoginActivity with four extras whose keys are inline strings: "com.lornevan.SELECTED_ORG_ID", "com.lornevan.SELECTED_CHILD_ORG_ID", "com.lornevan.SELECTED_PROVIDER_ID" and "com.lornevan.RETURN_TO_QUEUE". The fragment transaction tags its fragments with the literals "summary", "participants", "attachments" and "mibevo". The invite fragment uses "invite" in two places: once as a dialog on large screens and once as an added fragment otherwise. The auto-hide of the side buttons posts showHideButtons(false) after 10000L, and that number appears twice. In VideoSessionViewModel the elapsed-time timer fires every 1000 ms and a second scheduled task repeats every 15000L.

The problem is that nothing ties these literals to their counterparts. PostLoginActivity probably reads the same four extra keys with its own copies of the strings. If the two copies diverge, the extras arrive as null with no compile error. The tags have the same weakness wherever findFragmentByTag is used. The "invite" tag and the 10000L delay are each repeated within this one file, so editing one copy and not the other is easy.

I'll put the intent keys in an IntentKeys holder in the activities package and the other values in a Constants object at the package root. The fragment tags become SUMMARY, PARTICIPANTS, ATTACHMENTS, MIBEVO and INVITE. The hide delay becomes DEFAULT_HIDE_DELAY, and the timer periods become MILLIS_IN_ONE_SECOND and MILLIS_IN_FIFTEEN_SECONDS. I'm keeping the intent keys apart from the general constants because they form a contract between activities, and the activity package is where the readers live. The code could also suggest a companion object on each activity instead. That scatters the keys, and it forces the receiver to depend on the sender class, so a neutral holder fits better.

The values must stay byte-for-byte identical. The intent keys have to keep the "com.lornevan." prefix exactly, or any reader still using a raw string breaks. The fragment tags need the same lowercase spellings, in case other code or saved state looks them up by the old string. The types matter too. postDelayed takes a Long, and Timer.schedule with a Date and a period also wants a Long. The old 1000 had no L suffix, but Kotlin typed the literal as Long from the expected parameter type. A named const has to be declared as Long, or the call will fail to compile, because Kotlin never widens an Int value to Long.

Other places need the same treatment. PostLoginActivity, and whatever else reads these extras, should switch to IntentKeys so both sides share one definition. The queue fragments probably pass the same org and provider keys and need a look. Any findFragmentByTag calls with "invite" or "summary" elsewhere should move to the constants as well. I'll search the project for each literal rather than assume where they appear.

A test should pin the constant values to their previous literals. The intent keys should equal the "com.lornevan."-prefixed strings, DEFAULT_HIDE_DELAY should be 10000, and the timer periods should be 1000 and 15000. An instrumentation or Robolectric test could check that leaving the session produces an Intent whose extras PostLoginActivity reads back correctly, including RETURN_TO_QUEUE. It could also check that the fragments can be found by their tags after the initial transaction.